The internal log-level enum is called `LogLevel2`. The name tells a reader nothing about what the type is for or how it differs from any public log level. Every logging call across the payment module's host, protocol and library code goes through this name.

The internal log-level type should have a name that clearly marks it as internal. Behaviour must not change: the same messages at the same severities.

This host session class logs three kinds of events through `Logger.log` with `LogLevel2` values: connection attempts (Info on success, Warning per failed host), outgoing frames as Verbose "HOST =>" lines, and received frames as Verbose "HOST <=" lines. Device connection, TCP, serial and the base library also use the same enum with Debug and Error.

The problem is only the name. "2" hides the type's purpose. The wider effort is renaming internal types with an `Internal` prefix. In the base library, `Device2` is also becoming `InternalDevice`. So I'm renaming the enum to `InternalLogLevel` in the errors package.

The other option would be a typealias that keeps the old name working. I'd rather do a clean rename, since the old name is exactly what's unclear. Here that means the import and each call site, with the constants (Info, Warning, Verbose) and message text unchanged. The enum declaration itself and every other user also have to move, and some files not in the set I've already touched probably still need a look.

There is no runtime behaviour to pin down beyond compilation. A check that the project builds, with no remaining references to `LogLevel2`, is enough. If any existing test asserts on log levels, it should keep passing with the same severities.